Several short-named wrapper objects forward one-to-one to helpers that already have readable names. In os1, H forwards to Preconditions.throwOnFailure. Its a, b and c forward to AppHelpers' TitleText, BodyText and CaptionText, and w forwards to TaskFactory.forResult. In hk4, D through G forward to NodeUtils' padding helpers. Call sites such as the coroutine resume paths read as os1.H(result), which hides what actually runs and makes the code harder to follow and review. The wanted outcome is that callers use the descriptive helpers directly, the pointless forwarders disappear, and behaviour stays exactly the same.

Today os1.H only calls Preconditions.throwOnFailure on a raw result. os1.a, b and c pass all eight arguments (modifier, text, style, color, textAlign, composer, changed, default) straight to AppHelpers.TitleText, BodyText and CaptionText. os1.w returns TaskFactory.forResult. In hk4, D, E, F and G map to NodeUtils.padding, paddingXY, paddingSymmetric and paddingSides, with no extra logic. The trouble is only readability: a line like os1.H(result) in the WidgetCoroutine resume branches says nothing about what it does. The same kind of indirection exists elsewhere, for example d94, vc2, yq1, wa0 and v93, and those are being inlined alongside this.

I could keep the forwarders and just document them better. Since they add no logic, though, rewriting every caller to the real helper and deleting the wrappers is simpler and removes a layer entirely. I am not touching hk4.C, because it does its own unwrap-and-pad through WrappedModifier. I am also leaving the os1 object in place and not touching the other members in these objects. The emptied os1 still carries its doc comment and the comment about the app's texts, and those probably need tidying or removing. Every caller has to move over with the arguments in the same order. The padding variants with a mask argument must keep passing it unchanged. Because these members are @JvmStatic, Java callers may exist too, so a project-wide search for os1.H, os1.a/b/c/w and hk4.D–G is needed before deleting them.

Behaviour should not change at all. A test should pin down that a failure result passed through the resume paths still throws, and that a successful one continues. The padding-related modifier output should be unchanged, and text composables should render with the same style, color and alignment as before. Beyond that, the project compiling with no leftover references is the main check.